Code that used to work against the older active-transaction types (ActiveTransaction, TransactionApi) is being moved onto TransactionContext. That class does not yet expose everything those callers rely on: some read state it already keeps, like the marked flag, suppression, the unique id and the state details, and others need per-transaction values it does not hold at all. The transaction store, discovery and correlation-record code should be able to get everything from TransactionContext alone, for example isMarked(), isSkipped() and getIdentifier(), so the migrated callers compile and behave as before.

TransactionContext already keeps most of what the migrated callers want, but under other names or with no way to read it. There is a private `marked` field that has a setter and no getter. `stateDetails` is a field with no accessor. Suppression, snapshot exclusion and the unique id are reachable only as `isSuppressed()`, `isExcludedFromSnapshot()` and `getUniqueId()`. Callers now being pointed at TransactionContext call these by different names: the discovery path checks `isMarked()` on the transaction record, the store checks `isSkipped()`, and the correlation record's constructor reads `getIdentifier()`.

For state the class already owns, I add thin accessors that delegate rather than renaming anything. `isSkipped()` returns `isSuppressed()`, `isSamplingDisabled()` returns `isExcludedFromSnapshot()`, and `getIdentifier()` returns `getUniqueId()`. Renaming the existing methods would break every other caller of the old names across the project, and delegation keeps one source of truth. `getSnapshotReason()` and `getInflightSessionInfo()` both return `stateDetails`. `isInflightSlowSession()` is true whenever `stateDetails` is non-null, so an empty string still counts. That edge case is worth remembering. `isMarked()` is simply the missing getter next to `setMarked`.

Some values have no home on the class yet, so they need new fields with plain getters and setters. These cover sequential-mode tracking (flag, parent, index), a saved thread-context state, an EUM sync-IO identifier, a deferred-linking flag, upstream info, a group name and the caller's transaction statistics. I give the thread-context state and sync-IO identifier types fully qualified names so the import block stays as it is. The completion handler is a final field built eagerly, so each context owns exactly one and it is never null. Everything else keeps Java defaults: false, 0 or null until something sets it.

The statistics setter is named `setContext` and takes a `TransactionStats`. TransactionContext2 is gaining that interface, so a correlation record can be passed straight in as the asynchronous context whose statistics this transaction carries on. I add a doc comment because the name alone does not say that. The getter is `getTransactionStats()`, which returns null until the setter runs. Callers have to handle that.

Beyond this class, the migrated callers use `getCorrelation`/`setCorrelation`, `getCallerChain`, `getTransactionName`, `getEntryPointName`, `isAsyncTransaction` and `getStartTime` on TransactionContext. I still need to confirm each of these already exists with matching semantics, either here or inherited from DelegatingSnapshotContext. The correlation record now sets its group name from `getIdentifier()`, which is the unique id, and not from the new `getGroupName()`. I want a second look at whether that mapping is the one intended. The other migrated classes in the project probably also need a check for leftover references to ActiveTransaction and TransactionApi.

Tests should pin down several things:
- the delegating accessors always agree with their underlying methods (`isSkipped` with `isSuppressed`, `isSamplingDisabled` with `isExcludedFromSnapshot`, `getIdentifier` with `getUniqueId`);
- `isMarked` follows `setMarked`;
- `isInflightSlowSession` is false for null details and true for any non-null value, including empty;
- every new field round-trips through its setter and getter, and starts at its default;
- the completion handler is non-null and stable across calls;
- a TransactionContext2 passed to `setContext` comes back from `getTransactionStats`.